Some alarm limits are saved one unit too low. A pH limit like 8.2, or a power probe voltage limit, can be stored as one hundredth or one thousandth below what the user typed, because of binary floating-point error. Saved limits should match exactly what was entered.

RemoteAlarm scales pH limits by 100 and power probe voltages by 1000, then casts the product straight to int. That cast truncates toward zero. A decimal like 8.2 cannot be stored exactly as a double, and 8.2 * 100 can come out just under 820, so it truncates to 819. The same can happen with the thousandths scaling for voltages. I will wrap each product in Math.round before the int cast. Math.round gives the nearest integer, which is what the user meant. The values are plain user limits, so returning a long and casting it back to int is fine. Adding an epsilon would be fragile compared to this. The on and off fields already go out as given and need no change.

The same truncation sits in DoubleString2Int in RemoteControl. Its doc comment describes the cast as truncating, so I will round there too and update the comment. The tests should use values that really trigger the error, such as pH 8.2 expected as 820 and wave power 4.35 expected as 435. Clean values like 8.25 or 5.00 might happen to come out exact, so they would not catch the bug.